The Kotlin refresh header in zt_new_common, DormelioRefreshHeadView, is written against interface and type names that are unclear and unreadable. It implements g_2, overrides methods called g, j, l, n, c, e, p and m, takes parameters of types i_2 and j_2, returns b_2.d as its spinner style, and sizes views with util.dp. Nobody can tell which SmartRefresh callback is which. The header should be written against SmartRefresh's real public API and the project's density helper, with callback names that say what they do. Its visible behaviour should stay the same.

Right now the Kotlin DormelioRefreshHeadView is a LinearLayout that implements g_2. It lays out a 30dp image, a 10dp spacer sized 10 by 20 dp, and the text, all centred. Its minimum height is 60dp and its background is transparent. It returns b_2.d from getSpinnerStyle and 1000 from p. It also overrides a set of one-letter methods. Most are empty, l returns false, and m holds the state-change handling. The parameter types i_2 and j_2 and the sizing helper util.dp are unclear names, so the class reads like a puzzle.

The cause is that the whole module refers to SmartRefresh through these opaque names. The other places show the same thing: RefreshActivity and BaseRefreshDialog use f_2, g_2 and j_2, and the Java header in the common module uses api.RefreshHeader and DensityUtils.dp. Their counterparts line up one for one with SmartRefresh's com.scwang.smartrefresh.layout.api types. The file already imports com.scwang.smartrefresh.layout.constant.RefreshState from the real package, which is a good sign the real API is on the classpath.

I plan to map each override by its signature and by what the body does, not just swap letters. g takes a kernel plus height and maxDragHeight, so it is onInitialized. j takes (percent, offset, maxOffset), so it is onHorizontalDrag. l returns a Boolean, so it is isSupportHorizontalDrag. n takes isDragging first, so it is onMoving. c and e both take (layout, height, maxDragHeight), so they are onReleased and onStartAnimator. p returns an Int and takes success, so it is onFinish. m takes the old and new RefreshState, so it is onStateChanged. The types map the same way: g_2 becomes RefreshHeader, i_2 RefreshKernel, j_2 RefreshLayout, and b_2 SpinnerStyle.

The spinner constant b_2.d probably corresponds to SpinnerStyle.Translate. The Java header makes the same d-to-Translate mapping, so I'll follow it so both headers stay consistent. For sizing I'll use dpToPx from app.ext. The Java file reaches it as DensityKt.dpToPx, so the Kotlin extension is the same helper. I still need to check that it takes a Float and returns an Int, because the call sites pass 30f, 10f, 20f and 60f into addView and minimumHeight.

The other choice would be to keep the odd names and add comments explaining them. That wouldn't compile once RefreshActivity, BaseRefreshDialog and the Java header all move to the real interface together. So all of them switch at once, and any other callers of the old names still need a look. Values that users can see stay put: the 1000 returned from onFinish, the false from isSupportHorizontalDrag, the layout sizes, and the empty bodies marked "暂不处理". If a method name is mapped wrong, the compiler reports it, because each override must match a real RefreshHeader member. If a mapping is swapped within the same signature, as with onReleased and onStartAnimator, the compiler would not notice. Both bodies are empty, so that swap does no harm here.

A test should check the things that could quietly drift. getSpinnerStyle should return SpinnerStyle.Translate. onFinish should return 1000 for both success and failure. isSupportHorizontalDrag should be false. The minimum height should equal dpToPx(60f) and the image should be laid out at dpToPx(30f) square. It should also drive onStateChanged through the refresh states and check that the header text updates as it did before.